The full-screen media viewer misbehaves in three ways. It can crash if the user leaves the screen before the delayed jump to the chosen page runs. Page-change handling piles up each time the view is recreated. Swiping away pages can release or remove the wrong video player. The viewer should be stable and keep each page's player matched to its page.

In ShowFullView the jump to the requested page is scheduled on a Timer 100 ms later. It calls requireActivity().runOnUiThread from the timer's own thread, so if the fragment has detached by then, requireActivity throws. Using activity? lets the jump quietly not happen in that case, and there is nothing left to update anyway. In the same setup, the ViewPager comes back from the cached view holding the OnPageChangeListener that an earlier onViewCreated attached. Adding another one each time stacks them and makes page events fire more than once. I clear the existing listeners before adding the new one. This is simpler than tracking and removing a single stored listener.

In destroyItem, playerList.removeAt(position) assumes that list indices still match page positions. After the first removal every later entry shifts down, so later calls hit the wrong entry. Image pages hold nulls in the list. I remove by value, looking up the page's AndExoPlayerView through R.id.andExoPlayerView, so the page's own player goes. On an image page that lookup is probably null, which removes one of the null placeholders. A test should page back and forth and destroy several pages, then check that playerList holds exactly the live pages' players. It should also leave the screen within the first 100 ms and check that nothing crashes.